Stop markers on the map sometimes don't move their pin to a better side when the camera zoom changes. This happens most right after a marker is attached, or after its data is re-rendered. The pin placement should stay consistent with the actual camera zoom and the current data. That way stop pins don't stay stuck in a position that overlaps locations they are meant to avoid.

StopMapItem keeps `zoom` and `pinState` fields. Per the comment, `zoom` starts at 0 so the first camera event with a non-zero zoom triggers a recomputation, which suggests camera handling compares against these fields. But `attach` computes the best pin position from the camera's zoom (or 0) and uses it only for the marker icon. It never stores that zoom or the resulting `PinType`. `render` does the same with the stored zoom. So `pinState` can stay at its initial `PinType.Bottom` and `zoom` at 0 while the marker actually shows a different placement. Any later check that compares against these fields then works from stale state. It can skip an update that is needed, or it can redo one for nothing.

The fix is to write the results back in both places rather than add new tracking. In `attach`, set `zoom` from `mapInteractor.getCameraPosition()`, falling back to 0 when there is none. Then assign `pinState` from `PinPositionCalculator.findBestPinPosition` before calling `placementFor`. `render` should also assign `pinState`. Nothing else needs to change. I still need to check how the camera-change handler uses these fields. A test should attach with a non-zero camera zoom and check that `pinState` matches the drawn placement. It should also check that a zoom change after `render` still updates the icon.